Image loads in BlurredBannerView, and the same subscribe-on-IO chains elsewhere in the app, hand their results back through an unclear helper, k_2.i, that lives in the androidx.activity package. The delivery thread should be stated plainly at each call site, so it is obvious that view updates happen on the main thread.

Right now BlurredBannerView builds Single.create(loadObservable), subscribes on Schedulers.io(), then wraps the result in k_2.i before passing it to subscribeBy with OnLoadError and OnImageLoaded. The success path stores the drawable and redraws the view, so delivery has to land on the UI thread. I'm assuming k_2.i switches observation to the main thread, because every caller touches views or UI state right after it. I won't rely on it, though: the name says nothing, and it sits in a package that has nothing to do with Rx. I'll replace it with an explicit observeOn(AndroidSchedulers.mainThread()) placed after subscribeOn, and swap the import to match. I'm keeping the disposable stored in loadDisposable exactly as it is.

The same wrapper shows up in BlurredBannerLayout, in the avatar fetch helpers, and on QuizQuestionFragment's timers. It also appears in ProfileAdapter, which uses k_2.j for its subscribeOn and k_2.f in place of ViewBindings.findChildViewById. I'll change all of them together, so that nothing depends on k_2 once this is done. A test should check that OnImageLoaded runs on the main looper and that a failed load goes to OnLoadError.